When cached JSON is read back through JsonMapper, a JSON null comes back as Unit.INSTANCE instead of null. Re-serializing that cached data does not reproduce the original. Cached and live brand results should serialize identically, with nulls written back as null.

Right now JsonMapper's NULL branch consumes the token and returns Unit.INSTANCE, so a map from fromJson never holds a null. Because of that, BrandListTask.text has to treat Unit like a missing value, and the class comment lists "空值为 Unit" as one of the cache quirks. The problem is what happens when such a map goes back through toJson. The Unit is probably not written as a JSON null, so a cached result like the null "car" of 飞度 does not round-trip the way the live result does. I'm fixing this at the source by having the NULL case return plain null. I'd rather do that than teach toJson to special-case Unit, which would leave every consumer checking for Unit.

Once the mapper returns null, the Unit check in text is dead. I'm reducing it to a plain null test and dropping the kotlin.Unit imports in both files. The Intrinsics import stays in JsonMapper, but whether it is still used needs a look. I also need to check whether other callers of fromJson rely on maps never holding null. The test should assert that mapper.toJson(live) equals mapper.toJson(cached), alongside the existing trimmed-output comparison.